The Kotlin store code (RateResultHandler, MaterialPicker) refers to the pending rate request as a "pending key", but ActivityHelper only offers it under the rate-tag names. Kotlin callers should be able to use the pending-key naming, and the existing Java callers in app.ui.rate must keep compiling unchanged.

Today ActivityHelper keeps the tag of the pending rate request in SPUtils under rateKey("rate_tag"). It exposes this through setRateTag and getRateTag, where an empty string means no request is pending. The Kotlin store code is being moved over to getPendingKey and setPendingKey. RateResultHandler applies the key once and then clears it, and MaterialPicker stores a fileName before it shows the RateFragment. Java code in app.ui.rate still calls setRateTag. A plain rename would break those Java callers, and keeping two methods would duplicate the storage logic.

So I'm renaming the Kotlin setter to setPendingKey and adding @JvmName("setRateTag") so Java keeps the old name. I'm also updating the doc comment to say so. The getter I'm simply renaming to getPendingKey. Its JVM name changes too, so I still need to check whether any Java code calls getRateTag. Nothing about storage changes: the same SP key and the same "" default. A test should confirm that a value set through setPendingKey comes back from getPendingKey, and that setting "" reads back as empty.